The reader's page-turn callback interface has method names that misdescribe what they do, which makes the paging code hard to follow and easy to misuse. `onPageChanged` actually requests the next chapter, `onChapterChanged` requests the previous one, and `onSettingChanged` fires when the current chapter switches and triggers preloading of its neighbours. `canTurnPage` and `canGoToPage` really mean "is this the last chapter" and "is this the first chapter", and their parameters are chapter ids, not page indexes or font scales. The names and parameters on the listener interface should say what each callback means, with no change in behaviour.

The page view calls the reader listener at four kinds of moments. When a backward turn runs out of pages it calls `onChapterChanged`, and when a forward turn does the same it calls `onPageChanged`. In both cases it passes `currentPage.chapterId`, and the listener loads the adjacent chapter. After a swap to the previous or next page it calls `onSettingChanged` with the new chapter id, and `ReaderView` uses that to preload neighbouring chapters. The boundary checks call `canGoToPage` and `canTurnPage`, and `ReaderView` implements them as "chapter is first in the index" and "chapter is last in the index". The interface declares parameters named `newPageIndex`, `fontScale` and `pageIndex`, but the view only ever passes chapter ids. Reading any call site means looking at the implementation to learn what it means. Worse, a check named `canTurnPage` returns true exactly when the chapter is the last one in the index.

I'll rename all five methods in `ReaderListener` to `onPreviousChapterNeeded`, `onNextChapterNeeded`, `onChapterSwitched`, `isLastChapter` and `isFirstChapter`, and call every parameter `chapterId`. I'm choosing a pure rename over restructuring things, for example merging the two chapter requests into one method that takes a direction. That keeps the behaviour identical and the risk low. The bodies of the `ReaderView` implementations stay as they are; only the signatures change, plus the `onChapterSwitched` doc comment, which should say it runs after the current chapter changes rather than after a layout change.

Each call site has to be paired carefully. The backward path maps to the previous-chapter request and to `isFirstChapter`, and the forward path maps to the next chapter and `isLastChapter`. Swapping either pair would silently reverse the navigation. Any other implementers of `ReaderListener` probably exist and still need a look. A test should confirm that an exhausted backward turn requests the previous chapter, that a forward turn requests the next one, and that the boundary checks report the first and last chapters correctly.